The web screen only loads a link as-is when it contains "http://", so https and other scheme links are treated as bare addresses and probably mangled. Any link that already has a scheme should load unchanged. Leaving the screen with BACK should also count as leaving the page.

When the "link" extra contains a dot, Web treats it as an address. It passes the link straight to web.loadUrl only if it contains "http://". Anything else goes to the else branch, which probably prefixes a scheme, so an "https://…" link ends up with a doubled or broken scheme. I'll test for "://" instead, which accepts every scheme without listing them. A link that merely contains "://" somewhere unusual also passes, but that seems better than breaking https. A test should load an https link and an http link unchanged and still complete a bare "example-style" address.

The KEYCODE_BACK handler starts Menuinicial and calls finish(), but it never sets leftPage. Other paths presumably set it, and the lifecycle or speech callbacks likely check it to decide whether the user has really left. CamaraVideo gets the same treatment with saiu. I'll set leftPage = true before starting the menu. How each reader of leftPage responds still needs a look.